On the roadside-help subscription payment screen, choosing the instalment payment method does nothing, unlike elsewhere in the app where instalments open the provider's checkout. Selecting it should start instalment checkout for the chosen car and the subscription's total, so subscribers can actually pay that way.

In MideastSubscriptionActivity, the payment click handler branches on the method's key. It handles cases such as the STC Pay one, which bails out if totalPrice is null and otherwise shows StcPayBottomSheet. There is no "INSTALLMENT" branch, so that method falls through and the tap goes unanswered. Other hosts reach the provider's checkout through InstallmentActivity.openInstallmentActivity, which takes an id and an amount. I'll call it the same way here rather than build a separate sheet. Since the screen has no order of its own, the selected car's id stands in for the order, and I note that in a comment.

Edge cases: I guard totalPrice with "?: return", as the STC Pay branch does. selectedCar is force-unwrapped, which assumes a car is always chosen before payment. That is worth checking. The branch returns so nothing after the when runs. A test should tap the instalment row and assert that InstallmentActivity starts with the car's id and the total.